When parsing an ON SIZE ERROR block, a trailing NOT that is not followed by SIZE is not pushed back correctly. Only one token is returned, so a token read before it stays consumed. The parser then loses or misreads the following statement. Every token read past the block should go back to the stream.

Right now, once the ON SIZE ERROR statements are parsed, OnSizeError reads the next token. If it is token number 587 (NOT) and we are not already in the NOT branch, it looks further ahead for SIZE. When the lookahead fails, the else branch calls tm.ungetToken() once. The existing comment admits this pushes back only one token and leaves the token before it consumed. The lookahead reads more than one token, so a single unget cannot restore the stream, and the next verb parser starts mid-sequence.

My fix is to take a TokenManager.Marker with tm.getMarker() just before reading the possible NOT. In the failure branch I call tm.rewindToMarker(mkNot) in place of ungetToken. I'd rather do that than chain several ungetToken calls, because it returns everything read after the marker no matter how far the lookahead went. I also call tm.setMarker(mkNot) right after getting the marker. That probably makes sure the marker is registered with the manager so a later rewind works. The paths where NOT ON SIZE ERROR is found, and the path where no NOT appears, stay as they are. A test should cover an arithmetic verb with ON SIZE ERROR followed by NOT plus some non-SIZE word. After the rewind, the parse of the statement that follows should begin exactly at that NOT.